The product list presenter no longer lines up with the shared APIs it depends on. The result wrapper now exposes its payload as `value`, the attached screen is reached through a different accessor whose list request is now `listRequest`, the sort helper reports the default as a sort option index, and the cloud config timeout is read through a getter. The presenter needs to use these APIs so the module builds again. Every screen flow must behave exactly as before: group listing, keyword search, category loading, recommendations, retry routing and clearing recommendations.

Right now the presenter talks to its screen through `presenterView`. It reads the current filter through `presenterView.filterRequest` and takes payloads from `Outcome` results through `.data`. It asks `sortManager.getDefaultSortType()` for the initial sort and compares the `cloudConfigStorage.timeout` property against `AppCloudSettings.FILTER_TYPE_STATIC` in `retry()`. Each of these is now out of step with the code around it. Other consumers of `Outcome` already read `.value`: the recent-products checkers do, and so does the wish list view model, which now imports `Outcome` under its old name. Cloud config storage is moving to plain getter functions such as `getFilter()` and `getMessage()`, and both can return null. A sort interface exposing `getSortOptionIndex()` now exists. The job is to bring this presenter onto those names.

The screen accessor should probably become `view`, which is most likely what the base presenter now provides. I still need to check that the base class really exposes it under that name and with the view interface type that has `hideProgress`, `showError`, `onFilteredResultReceived`, `onFilteredResult`, `handleNetworkResponse`, `hideRefreshIndicator`, `showContent`, `showRecommendations`, `clearRecommendations`, `getFilter` and `listRequest`. If the view interface renamed `filterRequest` to `listRequest`, every implementing screen has to follow. That lives in other files, and I need to look at them.

I am keeping this a straight rename and leaving the logic alone. The presenter could be moved to Kotlin lambdas or the success/failure handling pulled into a shared helper, since the three search paths look alike. That would mix a refactor into an API catch-up and make regressions harder to spot. So the anonymous `Consumer` objects, the `doFinally` actions and the `addDisposable` calls all stay as they are. The branches stay too: failure shows the outcome's message in the group and category flows, and failed keyword searches hide progress and call `searchTracker.trackUnsuccessfulSearch`.

The main edge case is nullability. The recommendations path calls `isEmpty()` on the payload, and the clear path uses the Boolean payload directly as an `if` condition. If `Outcome.value` is declared nullable, neither compiles, and I would have to decide what a missing payload means. The cloud config getters on the other side of this change already needed `?:` fallbacks, so I need to confirm the declared type of `value` before assuming. For the timeout, `getTimeout()` has to return something comparable to `FILTER_TYPE_STATIC`. If it returns null, the comparison just fails and falls to `openCheckout`, the same as any non-matching value today. The early `return` in the feed branch also stays, so `showContent(keyword)` still runs exactly once either way.

Besides this file, the view interface and its implementations need the `listRequest` name. Whatever type `sortManager` is injected as must offer `getSortOptionIndex()`, possibly through the new sort interface, and that wiring is worth a look. The `getDefaultSortType()` override on the presenter keeps its own name because the contract it implements is not changing here.

A test should pin behaviour, not names. With a mocked view and use cases it should check that:
- a successful group search forwards the payload to `onFilteredResultReceived` and to `trackGroupPlpTitle`, and progress is hidden either way;
- a failed category load shows the message and still hides the refresh indicator;
- a failed keyword search tracks the query;
- `retry()` opens the product page only when the timeout equals `FILTER_TYPE_STATIC`;
- `getDefaultSortType()` returns whatever the sort helper reports;
- a true "cleared" result nulls `products` and calls `clearRecommendations`.